The recommended-for-you deal items no longer match the current deal-details launcher and the current AllCardsWidget. They still use the old argument lists, so this code is out of step with the rest of the deal screens. Update both recommended-item call paths so the code builds again. A tap on a recommended deal should open that deal's details flagged as coming from recommended-for-you. A click reporting a null source should no longer crash.

Both RecommendedItemContent and the LazyItemScope.RecommendedForYouItem composable build an onClick lambda. When connected, it calls launchDealDetails as a free function with context, cardType, cardIndex, sectionName, source!! and isDeal. They then render AllCardsWidget with listName, listIndex, source, details and isDeal. The launcher is now a Context extension taking dealId, category, categoryId, validity, cardType and fromRecommended, which is how DealMergerFragment calls it. AllCardsWidget takes the deal and uses its own cardType to pick a card widget. So both call sites need converting to context.launchDealDetails and to AllCardsWidget(deal, fromRecommendedForYou, onClick). In each, I keep "all" for category, validity and cardType, pass 0 for categoryId, and set fromRecommended to true.

I choose the recommended flags over some neutral default because AllCardsWidget probably uses fromRecommendedForYou to decide whether to launch directly or show its popup. The old listName, listIndex and isDeal carried no equivalent meaning. Because source is no longer forwarded, the source!! assertion goes away, so a null source can't throw. The comment above that call still describes the throw and is worth revisiting. The offline branch stays the same: it raises the dialog flag or calls onNoInternet. A test should check that a connected tap launches details with the deal's id and fromRecommended true. It should also check that a null source no longer throws and that an offline tap launches nothing.